Clip searches fail or come back wrong when a site or camera name contains spaces, ampersands or other characters that are special in URLs. The Clips request sends these names as raw text, so the server can misread them. Searches should work for any site or camera name.

SearchClips builds httpurlClips by joining the saved server address, the site name, the session ID, the camera name and the two UTC times, with no escaping. These names are free text. A space makes the URL invalid. An "&" or "=" in a name ends the SiteName or CameraName value early or adds a bogus parameter, so the server probably looks up the wrong site or camera. The fix is to encode each name with android.net.Uri.encode before putting it into the query. I prefer this to URLEncoder because Uri.encode has no checked exception to handle, and it writes a space as %20 rather than "+". I leave the session ID and the two times alone. The session ID is probably an opaque token, and the time strings still need a look to confirm they hold no characters that need escaping.

The other places that build request URLs from site or camera names probably have the same problem. The camera discovery request for an NVR site is one example, so it is worth checking them. A test should run a search with a site and a camera named with spaces and "&". It should check that the built URL decodes back to the exact original names, and that plain alphanumeric names come out unchanged.